The question-of-the-day screen has a check for users past the free limit: a free user who has used it up sees an upgrade prompt that leads to the upgrade screen. Nothing confirms that premium users in the same state skip that prompt and go straight to the question. A paying customer should never be asked to upgrade, so this needs to hold and be covered by a test.

The current free-user test stores four days of question-of-the-day history drawn from non-free questions. It then opens QuestionOfTheDayActivity, finds the AlertDialog upgrade prompt, taps its positive button and checks that UpgradeActivity starts next. It says nothing about what a premium user sees in that same state. I want to extend this test rather than write a new one, because the history it builds is exactly the past-the-limit setup I need. After the upgrade click I switch the user with premium() and open the screen again. The test name should also change to say that only free users get the prompt. The QuestionOfTheDayActivity gating probably needs a look to make sure it consults premium status.

One catch: Robolectric's ShadowDialog keeps every dialog shown in the test, including the free user's prompt. So checking the latest dialog or the count of shown dialogs would be misleading. Instead I copy the shown-dialog list into an ArrayList before the second start. Afterwards, any dialog not in that copy must not be an AlertDialog. Other dialog types, such as a loading dialog, stay allowed. I also assert that answersRecyclerView is present, so the premium user really reaches the question. This needs the Dialog and ArrayList imports.